Feed dress and chat bubble dress models expose their parsed font colour as a property. It then probably behaves like a stored data field of the model, for example when the model is serialized or copied. The colour should instead be computed on demand from the model's data. Every screen must keep showing the same colours and the same fallbacks as today.

Today every caller reads `fontColorInt` as a property. In this file that happens in `transformResult` when setting `previewFontColor`, in `FeedCardDialogHeader`, and inside `remember(feedDress)` in `FeedDecorationPanel`. Outside it, `DecorationFeedPageViewModel` and `chatBubblePreviewFontColorInt` on `MarketProduct` read it too. A derived value declared as a Kotlin property probably gets picked up by the model tooling as if it were a real field. I'd rather turn it into an explicit function on the model classes than annotate the property to exclude it, because a function can't be mistaken for data. That means every call site changes to `getFontColorInt()`, and I need to search the rest of the project for other readers.

Behaviour must not shift. The function still returns a nullable Int, so the `?: 0x333333` fallbacks here and in the view model stay as they are. In the chat bubble helper, a configured colour still wins, otherwise type 18 gets 0x333333 and every other type gets 0xFFFFFF. `remember(feedDress)` keeps the same key. Tests should cover three things: a dress with a configured colour returns that colour, a dress without one falls back to the defaults, and the model's serialized form no longer includes the derived colour.